The consumer simulator screen does not build. Its fragment extends a base class through an import that no longer resolves. It reads the saved-state keys from SimulatorActivity under constant names that do not match the keys the activity now defines. Also, the shared base simulator code needs a way to recognise the lens simulator type so it can log the right popup-close event. The screen should compile again and keep its selected position and helper visibility across recreation.

Right now this SimulatorFragment imports app.simulator.BaseSimulatorFragment. The base class in app.simulator is actually an abstract SimulatorFragment, so that import is stale. The fragment also reads SimulatorActivity.SHOW_HELPER_KEY and SELECTED_POSITION_KEY. The activity's companion holds selectedPositionKey and showHelperKey, which are private today. I'll make them public there. Here I'll refer to them by those names in both onSaveInstanceState and onActivityCreated. Importing the base class under an alias, SimulatorFragment as BaseSimulatorFragment, is the smallest fix. The class declaration and the newInstance return type can stay as they are, and the name no longer clashes with this class's own name. The saved-state behaviour itself stays the same. Position is restored through viewModel.selectAdvantage. The helper flag still defaults to true when its key is missing.

The base fragment's ACTION_DOWN handler matches getSimulatorType() against LensSimulatorFragment.simulatorTypeId() and BrandSimulatorFragment.simulatorTypeId(). So this companion needs simulatorTypeId() returning defaultPosition, mirroring the one added to BrandSimulatorFragment. One edge case needs a look. If both companions return a defaultPosition with the same value, the when branches overlap and the first one wins. Other renames in the same area, such as the item image fields, isReady and setSimulatorLensHole, are handled in their own files. A test should rotate the screen and confirm the selected position and interactive flag come back. It should also confirm a bundle without the helper key leaves the helper shown.